The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without looking it up, and with the same number spread across many classes it is easy to pick the wrong one. I want every throw site to say which category of error it reports (bad parameter, wrong type, database problem, invalid state) in a readable way. The numeric values that callers see must stay exactly the same, so any code that checks them keeps working.

At the moment every failure path in this entity class builds a TresosDBException from a literal integer and a message. Checks for a missing id, a missing TresosDB, an object saved to another TresosDB, an empty refs bit set, a root entity added as a child, and a link across databases all pass 3. The parent-not-in-database check in dbSave passes 6. The refs == DB_SAVE_ASSOCIATIONS path on a non-persistent entity passes 8. Every unknown child, reference, association or attribute name, every failed instanceof check on a child, and every attempt to sort an unordered containment pass 2. None of these numbers explain themselves. The meaning is only implied by the message text, and the same literals are repeated in the sibling classes as well.

The fix is to name the codes once on TresosDBException and refer to them by name at every throw site. The mapping follows from how each literal is used. 3 becomes CODE_INVALID_PARAMETER, because the caller supplied or left unset something invalid. 2 becomes CODE_INVALID_TYPE, for names and child types the model does not know. 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I still need to confirm that these constants exist on TresosDBException, or add them, with exactly the values 2, 3, 6 and 8. That is what keeps the change purely cosmetic at runtime.

I considered turning the code into an enum and giving the exception a new constructor. That would change the type of what callers read from the exception and force changes in every handler that compares against integers, which is much more than this task needs. Keeping int constants leaves the constructor signature and every value that crosses the API untouched. Declaring private constants inside each entity class would also work, but it would copy the same table into every generated class and let the copies drift apart. One shared definition on the exception class avoids that.

The behaviour must not move at all. The conditions stay as they are: the refs check (refs & DB_SAVE_BOTH) == 0, the m_dbId < 0 tests, the cross-database comparisons, and the switch defaults. The messages must also stay word for word, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", since something may match on them. I will not touch the surrounding logic or comments, including the note about how refs values 4 and 5 are treated. That is outside this task. The one thing to watch is the mapping itself. For example, the "Parent element is not part of the database" check must get the database code and not the parameter code, even though it sits among parameter checks.

The same replacement has to be made in the other entity classes that throw these literals, such as SwcObdPidServiceNeeds, SwcFunctionInhibitionNeeds and SwcSupervisedEntityNeeds. They follow the same patterns in dbLoad, dbSave, the add-child checks and the model accessors. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. A project-wide search for "new TresosDBException(" followed by optional whitespace and a digit will show whatever is left.

A test should assert that the constants keep the values 2, 3, 6 and 8. Then, for a handful of representative paths, it should check that the exception carries the same code as before. Good candidates are dbLoad with no id set, dbSave with refs 0, modelAddChild with an unknown name, and dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity. Asserting the message text alongside the code also guards against an accidental wording change.